In the percent column chart, the category tick marks are not centred under their column groups. This is worst when the column width is capped or the first group does not start at the left edge of the plot. Each tick should sit at the centre of its group's slot so that the labels line up with the bars.

I work out the tick position as groupMid = category * groupWidth + firstMid, where groupWidth is (1 + noSeries) * delta. Right now firstMid is anchored at xmin. The columns themselves are laid out from lastx, which advances by delta for each column and then by one more delta for the gap after each group. The first group's start, taken here as lastx - delta/2 at the point firstMid is set, probably does not match xmin in every case, for example when delta is clamped to maxColWidth. When they differ, every tick is shifted by the same offset away from its group.

I will anchor firstMid at lastx - delta/2 instead and keep the multiplicative form. Deriving each tick from the running lastx after the gap would need its own correction for the gap column, whereas a fixed first anchor spaces the ticks exactly one groupWidth apart. The zoomXDir branch uses the same groupMid, so it benefits too. The comment also needs updating so it no longer says xmin. A test should check that the ticks fall at the group centres when the column width is capped, with one category, and with one series.